Code built on the main Synevio client facade has no way to fetch historical price bars for a symbol. It also cannot work with the alert server's formulas or subscribe to indicators made from them. Today it has to reach past the facade into the individual server clients, or it cannot do these things at all. I want the facade to offer bar history for a time range and for "the last N bars up to now". I also want it to cover formula lookup and replacement by group, listing the formula groups an owner can access, and subscribing and unsubscribing indicator sets. That way strategies and tools have a single entry point.

SynevioClient is a thin facade. Each method picks the right underlying client and forwards the call. Quote calls go through getQuoteClient(exchange), the way getTimeAndSales does, and alert calls go through getAlertClient(), the way getTranslatedEventMssage does. The facade has no bar-history call and nothing for formulas or indicators. The other clients are gaining that capability. QuoteClient gets a getBarHistory that takes a time range, BarType, bar period and a maxCount. AlertClient gets formula request methods and indicator subscription handling keyed by a Long indSetId. The facade has to expose both so callers do not need the lower clients.

For bars I plan two overloads. The first takes an explicit fromTime and toTime and passes Integer.MAX_VALUE as maxCount, so the whole range comes back. The second takes a barCount and asks for the range from 0 to synevio.types.Utils.now() with maxCount set to barCount. QuoteClient documents that this returns the latest maxCount bars of the range, which gives "the last barCount bars up to now" without the caller working out a start time. I could expose the raw seven-argument form instead, but both common uses are clearer as named overloads. The argument order matters. The facade and QuoteClient.getBarHistory take symbol before exchange, which is the reverse of getTimeAndSales, so the forwarding must keep symbol first. The routing still uses exchange. If the server does not answer, QuoteClient returns null, and the facade passes that null through unchanged.

The formula and indicator methods forward straight to AlertClient with the same signatures. Those are formulasGetByGroup, formulasReplace, formulaGroupsGetByAccessible, subscribeIndicators with its restartData map and subscriptionsOut list, and unsubscribeIndicators. I keep them as plain pass-throughs so the facade adds no behaviour of its own. They go under a new section after the event methods. The new imports needed are IndErrorReport, IndListener, IndSubscription, FormulaResult, BarType and HistoryBarArray. The Map and List types in the subscribe signature probably need java.util imports, and I should check that those are already present.

The test stub has to serve bars, so the stub server and probably the request message types need the matching support. The test should ask for 10 five-minute bars of ESZ27 on CME through the barCount overload. It should check that exactly 10 come back, that every bar's low and high enclose its open and close, and that consecutive barEndTime values are exactly 5 × 60000 ms apart. It should also check that the last bar ends after the current time, because the open bar runs into the future.